The connection-state callback logs through ad-hoc AppUtils helpers that take a StringBuilder plus a value. The rest of the codebase is moving to a single app logger. These two connect-success log lines should go through that logger too, so connection logging is consistent and easier to maintain.

In onConnectSuccess, ConnectionStateListener writes two log lines through AppUtils.appendAndLog. Each call passes a prefilled StringBuilder and LiteConnectManager.needBind, so the helper appends the flag and logs it. Elsewhere these value-appending helpers (appendIntAndLog, appendBooleanAndLog, logAppendBoolean) are being replaced by AppLogger.logInfo with a finished string. I want this file to match. I'll append needBind to the builder myself, call toString, and pass false as the second argument, which is the form the neighbouring call sites use. I also need to import app.log.AppLogger. I could keep the helper and just reroute it internally, but plain logInfo calls at each site make the message text explicit and let the helpers be dropped later.

The message text should stay the same, including the appended boolean. The handler removal and the needBind branch after these lines are untouched. A test is hardly needed beyond checking that the code compiles and that both lines still end with the needBind value.